When receiver records are parsed from SOAP responses, the bank account and phone fields are not filled in as they should be. The parser decides which of the two to read by looking at the record's name, but that choice is supposed to depend on the value just read into the country field (or the province field, in the similar parser). So receivers come back with the wrong contact detail, or with none. Each receiver should carry the bank account or phone that matches its own type.

In each receiver branch of `TextStrings`, the loop reads a property into `setCountry` and then checks `getName().trim()` against two constant strings to pick between `setBankAccount` and `setPhone`. The name is never what tells us which follow-up field to read. The value that says so is the one stored one line earlier, in the country slot. Comparing the name means the branch is taken only when the name happens to equal one of the constants. I'll leave the encoded comparison strings unread. They are not what is wrong here. The problem is which getter is being compared.

The fix is to compare `getCountry().trim()` in both the `if` and the `else if`, at all three places in this class. The three blocks are copies of each other, and I prefer to fix each one where it is rather than pull them into one shared helper. That keeps the change small. `SoapResultParser` has the same pattern with `setProvince`, and there the check should use `getProvince()`. It is probably worth searching the rest of the project for other copies. One edge case: `getCountry()` could return null if `getStringProperty` returns null for a missing property. The old code had the same risk with `getName()`, so behaviour there is no worse. Still, `getStringProperty` should get a look to see whether it can return null.

A test should build a `SoapObject` with the receiver flag set for each of the two type values and check that only the matching field, bank account or phone, is filled. It should also check that a record whose name happens to equal one of the constants, while its country or province doesn't, no longer triggers that branch.